We have no test that shows logs stored by an older release survive the app upgrade. In the version 6 database, rows still have a `recorded_at` column and unified eventing logs are stored under the platform name "PAE". After the schema migration, those pending logs should still be there and in their original order. "PAE" rows should come back under the current unified platform name, "UNI", and other platforms should be left as they are. Without a test for this, a migration change could silently drop or mislabel unsent logs on upgrade.

In `SqliteLogStoreTest`, `driver` and `store` are plain property initializers. The `AndroidSqliteDriver` with `LogPersistenceMigration.INSTANCE` on "log_driver.db" is built, and the `SqliteLogStore` wired to it through `SqlDatabaseHolder` and `CachedFileHandle`, as soon as the test instance exists. That is before any test body runs. Every existing test therefore starts from whatever schema the driver creates. A test cannot place an old-version database file on disk before the driver and store are set up for it. That is the gap: the upgrade path from version 6 is never exercised.

I'll make `driver` and `store` lazy so the new test can write the old file first. An alternative is to build a separate driver and store inside the test under another file name. That would duplicate the `sizes` limiter, the event sink and the `CachedFileHandle` wiring, and could drift from what the other tests use. With lazy properties, the existing tests behave as before because they touch `store` in their bodies. `tearDown` still calls `driver.close()`. For a test that never uses the store, that call now creates the driver just to close it, which is harmless.

The test opens the database path directly with `SQLiteDatabase.openOrCreateDatabase`. The databases directory probably doesn't exist yet in a fresh test environment, so I create its parent directories first. I create `log_persistence` the way version 6 had it, with `ID`, `log_platform`, `recorded_at` and `payload`. I insert one "PAE" row and one "ES1" row and set the user version to 6, so opening through the driver runs the migration from that version rather than a fresh create. The handle is closed before the store opens the file.

The test should pin down four things. Both rows survive. They come back in insertion order. The "PAE" row is reported as "UNI" with its payload intact, and the "ES1" row is unchanged, so the expected result is "UNI:one" followed by "ES1:two". I poll with a count of 100 and collect every batch the callback receives into one list, because `pollBatchSize` is 2 and the rows might arrive split across calls. Committing keeps the poll semantics normal. Whether the dropped `recorded_at` column is handled correctly is covered indirectly: the store has to read the migrated rows without error.